The Unity banner listener logs its load failures and successful loads through an unclear internal logger field (Timber.a.b) rather than Timber's public API. Those log calls should go through Timber's standard debug logging, matching the other ad callbacks, so the messages show up consistently and the code stays readable and maintainable.

Today UnityBannerListener logs "Banner Error%s" with the BannerErrorInfo in onBannerFailedToLoad, and "ready" in onBannerLoaded, both through Timber.a.b. That reaches into an unclear static field and method instead of the public Timber API. Other callbacks, such as the interstitial and full-screen ad callbacks, are moving to Timber.d at the same time, so this listener should follow the same convention. Timber.d at debug level is the natural match, since both messages are routine diagnostics.

I keep the message text, the argument arrays and the banner container visibility handling exactly as they are. Only the logging entry point changes. I still need to check the rest of the project for other uses of Timber.a or similar field-based logging that now need the same treatment. There is little to test here beyond confirming that it compiles. At most, a planted Timber tree could check that each callback emits its debug message and that the container visibility still switches as before.